The composable functions in this file, along with several screens elsewhere, still declare their composer parameter as `UiComposer` and take the result of `endRestartGroup()` as a `RequestHandle`. Those declarations no longer match the composer and restart-scope types used by the rest of the UI code, so the files do not line up with their callers. Every function here (`ItemsSection`, `RecordGroupItem`, `RecordPickerScreen`) should take the project's `Composer` type and hold its restart scope in the matching type. Rendering, skipping and recomposition behaviour must stay exactly as it is.

Each function here follows the same pattern. It takes a `UiComposer` and a `changed` int, calls `startRestartGroup` with a fixed key, and builds `dirty` from `changedInstance` checks or from the caller's slots. It then either runs the body through `shouldExecute` or calls `skipToGroupEnd`. At the end it calls `endRestartGroup()`, takes the result as a `RequestHandle`, and if that is non-null sets `scope.callback` to a restart object that holds the original arguments and `changed`. `RecordPickerScreen` declares its `scope` variable before the branch instead of at the end, but it uses the same type.

The problem is the declared types, not the logic. The profile screen, the photo tips sheet and the record detail and list functions are all moving from `UiComposer` to `Composer`. Some of them also move from `RequestHandle` to the type named `cn7` for the restart scope. That name is unclear, but it is the type the other files in this change now use for the `endRestartGroup()` result. If this file keeps the old names, calls between these functions and their callers will not agree on the composer type.

I will change only the declarations: the parameter type in the three signatures and the local type of every `scope`. I could instead keep `UiComposer` and convert or wrap the composer at each call site. That would add a layer to every composable for no gain, because the bodies only use `startRestartGroup`, `changedInstance`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` and the scope's `callback` field. I am assuming the new composer type offers those same methods and that `cn7` has a writable `callback` field. That assumption needs a check. The Kotlin functions assign `updateBlock` on their scope rather than `callback`, so I should confirm which field this Java code reaches.

The dirty-bit arithmetic must not change. That covers the 3-bit slot handling in `ItemsSection` and the comparison of `dirty & 34078867` against 34078866 in `RecordPickerScreen`. The null check on the scope stays, and the restart callbacks must still be built with the caller's original `changed`, not with `dirty`. The restart classes (`ToggleRowFactory`, `ComposeContentLambda4`, and the `ScreenRecompose` object in the picker screen) probably call these functions again with a composer. Their signatures need a look so they pass the new type. Every other caller of these three functions has to change as well.

Compiling is the first check. After that, a test should confirm three things. A restart after an unchanged recomposition still skips the body when all compared slots report "same". A change to one of the five compared parameters in `RecordPickerScreen` still makes the body run. The callback installed on the scope re-invokes the function with the original `changed` flags. A case where `endRestartGroup()` returns null should also finish without setting anything.